The language selection screen still calls the language list adapter, its item listener, the profile flag, the locale setters and the action bar through names that are unclear or no longer current. Those shared pieces now have descriptive names across the app, so this screen is hard to follow and falls out of step with its neighbours. The screen should use the app's current names while behaving exactly as before: choosing and clearing content or display languages, saving, switching the display locale, pre-selecting from the current language and profile, and restoring the action bar when the screen stops.

This fragment builds its list of languages with an adapter type named `o` and talks to it through calls named `l()`, `p()`, `p().a()` and `v(...)`. It implements an item-change listener interface and reads the profile flag from `ProfileSettings`. It switches locale through `OTTApplication.setLocaleEnglish` and its siblings, reads the current display code via `OTTApplication.getPreferences().getDisplayLanguageCode()`, and calls `H()` on the support action bar in `onStop`. Names like `o`, `l()` and `H()` do not say what they do. The app's list adapter for languages and content partners now exists under a readable name, with a readable listener interface, so this screen should move onto those rather than keep its own vocabulary.

The mapping follows from what each call is used for. `l()` sits inside `clearAllLanguages`, so it becomes `clearSelection()`, which resets every item and refreshes the save button. `p()` and `p().a()` feed `getSelectedLanguageCodes`, so they become `getSelection()` and `getSelection().getItems()`, and the loop over `getIsSelected()` and `getCode()` stays as it is. `v(this)` registers the fragment for tap callbacks, so it becomes `setItemListener(this)`, and the fragment implements `IndexedItemListener`. The adapter is built in five places with the same two constructor shapes. The long one takes the list, the content-or-display flag, the save button, both radio buttons and the header texts. The short one takes only the content list, so it probably behaves as a multi-select list with no save button. I keep every argument as it is.

I do not want to add a thin wrapper that keeps the old calls alive. That would leave two vocabularies side by side, and the listener interface has to change anyway for the adapter to accept this fragment. Switching the call sites directly keeps the code in one form.

Some smaller renames go with this. The profile flag comes from `AppConstants2.profilesEnabled`, the same flag the OTP screen's navigation now uses. The locale setters become `setEnglishLocale`, `setHindiLocale`, `setTamilLocale`, `setTeluguLocale` and `setBengaliLocale`, and the SDK-side calls next to them stay unchanged. The current display language comes from `userPrefs.getDisplayLanguage()`. I still need to confirm that `userPrefs` is in scope in that method and returns the same code the old call did. If it does not, the select-all fallback would fire for everyone. I read `H()` in `onStop` as showing the action bar again after this screen hides it, so it becomes `show()`; I need to check that reading before I trust it.

There are edge cases to keep. The short constructor passes a null save button, so the adapter's save-button update must tolerate null; that needs a look. The `languageRadioGroup != null` guard and the null check on `getSelection()` stay in place. Switching the radio buttons rebuilds the adapter each time, so the listener must be attached again on every rebuild, and each branch already does that. Other callers of the old adapter or listener names elsewhere probably need the same treatment. That is partly done already on the OTP screen.

A test should show the following. Selecting several content languages returns their codes from `getSelectedLanguageCodes`. Clearing empties the selection and disables the save button. A display-language list keeps only one choice. Each display code calls the matching locale setter, and unknown codes fall back to English. Pre-selection follows the stored display language and the per-profile languages when profiles are on. After `onStop` the action bar is visible.